The test helpers for logging in as staff, letting time pass, checking toasts and returning to a screen are scattered and duplicated across the step classes for the home, pay and transaction tests. Each copy behaves a little differently. Staff helpers take powers only as code/state pairs and can only create an ordinary employee. Going back cannot deliver a result to a screen that started another one for a result. I want these helpers in one shared place, with one behaviour. They should cover bosses, employees and tenants' managers with chosen powers, and back-navigation that carries a result, so new screen tests can use them directly.

Today Host offers log-in helpers, `await`, `idle`, `toast` and a `back(Activity below)` that finds the screen's ActivityController, pauses and resumes it, then idles. Everything else lives in the step classes. HomeSteps has `staff`, `pause` and `backTo`. PaySteps has `awaitAsTimePasses`, `toasted`, `pass`, `popup` and its own `next`. TransactionSteps has another `next` doing the same service filtering. These copies drift. HomeSteps.backTo resumes through the instrumentation, while Host.back goes through the controller. The two `next` methods differ slightly in how they collect the other started services. I want one version of each generic step in Host, and the step classes reduced to what is specific to their screens.

The staff helper needs the most thought. The HomeSteps version walks the powers array two at a time, code then state. An unknown code is skipped silently, and a code not given is refused on the server. It always writes user_type 1, lessee_id 0 and the name "员工". Upcoming tests need bosses (user_type 0 or 2), tenants' managers (lessee_id > 0) and several managers on one station. So I am writing a general `manager(station, phone, userType, lesseeId, powers...)` and making `staff` a thin call with the derived "137" phone, user_type 1 and lessee_id 0. The power list reads more naturally as a code optionally followed by an Integer state: a bare code means allowed (0), and a following Integer overrides it. That way most tests just list codes. Looking up the id moves into `powerId`. It throws IllegalArgumentException on an unknown code, because silently dropping a misspelled power hides test mistakes. The name becomes "员工" plus the tail of the phone, so two managers on a station can be told apart.

For going back, pausing and resuming is not enough when the screen on top was started with startActivityForResult. Android hands the result to the screen below before resuming it, and Robolectric does not do that by itself. I am adding `back(below, above)`. It pauses the controller of `below`, calls `shadowOf(below).receiveResult` with the intent, result code and result intent of `above`, then resumes and idles. The existing `back(below)` and the new overload share a private `controller` lookup that keeps the "was not made by Host" error. I prefer this to keeping HomeSteps.backTo, because calling onResume through the instrumentation skips the pause and would not order the result correctly.

The timing helpers move unchanged in behaviour. `awaitAsTimePasses` advances the main looper 100 ms before each check. `pass(millis)` advances by that much and then idles. `pause` sleeps 1100 ms of wall clock and advances the looper 2 seconds, since the app stamps finds with TimeUtils.getNowString to the second and its typing delays run on the looper. HomeSteps.type must call `Host.pause`. `toasted` checks every shown toast's view text, and falls back to ShadowToast.showedToast for plain text toasts.

Other files have to follow. Every caller of HomeSteps.staff, HomeSteps.pause, HomeSteps.backTo, PaySteps.awaitAsTimePasses/pass/toasted and the step-class `next` methods needs to be pointed at Host. Existing staff calls written as pairs still parse, because a code followed by an Integer takes that state. A call that passed a non-Integer state would now break, so those are worth checking. Where the two `next` variants go still needs a look, so that screens binding ZyfService or MqttService do not get duplicate service instances.

Tests should pin down a few things. A bare code is stored with power_state 0 and a following Integer is used as given. An unknown code fails loudly. The manager row carries the given user_type and lessee_id. With `back(below, above)`, the screen below sees the result in onActivityResult before it resumes. Toasts shown earlier in a test are still found by `toasted` after a later toast replaces them.